The click bindings on the personal-info screen keep each clicked view in a field whose name is just a long number, such as view2131296944. From the name alone there is no telling which of the nine views (avatar row, name row, carsickness, height, other, change password, more, back, save) a field holds, so checking that every view is bound and released in unbind means matching numbers to R.id entries by hand. The fields should carry names that say which view they hold, with click behaviour unchanged. The home screen and its pager fragments need the same treatment.

Right now the constructor of PersonalActivity_ViewBinding looks up nine views with Utils.findRequiredView (touxiang_rl, xingming_rl, llCarsickness, llHeight, rlOther, modify_pwd_rl, rlMore, imgPersonalBack, tvSavePersonalInfo). It stores each one in a field and attaches a DebouncingOnClickListener that calls into the activity. In unbind it nulls target, then for each field sets the click listener to null and clears the field, which lets go of the activity the listeners capture. The logic is fine. What is wrong is that the fields are named with numbers like view2131296944 and view2131297053, and those numbers look like resource id values rather than anything a reader can recognise.

That naming makes the file hard to review. To confirm that the save button's view is released in unbind I have to find the findRequiredView call for tvSavePersonalInfo, note the number it is assigned to, then search for that number among eighteen lines in unbind that look nearly the same. If the layout ids ever shift, the numbers in the names would also stop matching anything, which makes them misleading as well as opaque.

My plan is to name each field after the id it is looked up by, camel-cased, with a View suffix: touxiangRlView, xingmingRlView, llCarsicknessView, llHeightView, rlOtherView, modifyPwdRlView, rlMoreView, imgPersonalBackView, tvSavePersonalInfoView. Because the name follows directly from the R.id in the lookup call, a reader can pair each lookup with its cleanup at a glance. I thought about keeping the numbers and adding a comment that maps them to ids, but the comment would be one more thing to keep in sync. Collapsing the nine fields into an array and looping over it in unbind would shorten the file, but it would change the structure and hide which view sits at which index. One named field per view keeps the shape as it is and only fixes the names.

This is a rename and nothing else. Each field appears in three places: its declaration, its assignment right after findRequiredView, and the pair of lines in unbind. All three have to move together. Any occurrence I miss will fail to compile, which is a useful check. The order of lookups, the listener bodies, the existing comments about findRequiredView and debouncing, and the order in which unbind clears the views all stay as they are.

The same pattern exists elsewhere, so I am changing those files too. ShouyeFragment_ViewBinding has seven numeric fields, which become imgToLeftView, imgToRightView, searchRlView, btnSchoolView, imgPersonalView, imgSetView and btnThroughView. Its class comment says the field names are numeric resource ids, and that sentence has to go or it will be wrong. ShouyeViewpager2Fragment_ViewBinding and ShouyeViewpager3Fragment_ViewBinding each have one field, which become imgBookIconView and tvCalendarView. A project-wide search for the view2131 prefix afterwards should probably turn up nothing.

Since behaviour should not change, a test should pin that down. Binding against the personal layout and tapping each of the nine views should still reach the activity's onClick. After unbind, each of those views should have no click listener left. A quick double tap should still produce only one call. For the fragments, the existing check that a second unbind throws "Bindings already cleared." should still pass.